In the Bluetooth helper tests, the setup for "one bonded device listed at index 0" is written out by hand in several places. Those places repeat the same bonded-device address, name and discovery call. The shared helper for this setup also builds an RFCOMM socket, which it returns, so tests that only want a device listed cannot use it cleanly. I want a single way to list the bonded device that every test uses. Tests that need a socket should get one explicitly. That keeps the setup consistent and makes changing the fixture device a one-place edit.

Right now `listBondedDevice` builds the bonded device "00:11:22:33:44:55"/"Bonded", sets it as the adapter's bonded set and calls `helper.startDiscovery()`. It then returns `bonded.createRfcommSocketToServiceRecord(null)`, which means it also declares `throws Exception`. `connectClient` relies on that socket, and `clientFallsBackToChannelOneThenReportsFailure` closes it right away. Two other tests skip the helper and repeat the `setBondedDevices` plus `startDiscovery` lines with the same literal. These are `discoveryReportsBondedThenFoundDevicesAndUnregistersWhenFinished` and the test that checks both server and client fail. They probably do this because they have no use for a socket, and creating one would be a side effect they don't want.

I'll make the helper return the `BluetoothDevice` itself and drop the socket creation, so it no longer needs `throws Exception`. Callers that want a socket chain `.createRfcommSocketToServiceRecord(null)` themselves. `connectClient` does that, as does the fallback test, which keeps its `.close()` on the result. The two hand-written setups become plain `listBondedDevice()` calls. The other option would be a second helper next to the socket-returning one. That keeps two names for almost the same setup, and returning the device is the more basic building block.

One ordering detail matters. In the discovery test, the receiver count is read before the first `startDiscovery`, and `listBondedDevice` calls `startDiscovery`. So the new call has to sit after the `receivers` line, where the old `startDiscovery` was, and the later `receivers + 1` check still holds. In the failure test, the swap keeps the same order: bonded devices are set and discovery runs before `startConnectionAsClient(0)`. Test behaviour doesn't change. Every existing assertion should pass exactly as before, and this refactor pins nothing new.